Several helpers in Util misbehave. Two methods print a DatabaseException and carry on as if nothing failed, so callers never learn the operation broke. The string escaper turns '\n' into the wrong escape sequence. escapeScriptEndTag only catches a lowercase "</script>", so "</SCRIPT>" or "</Script>" pass through untouched. in() tests the wrong length, so an empty value never matches even when it is in the list. Each should behave as its name promises, so callers get correct results and real errors.

Two methods near the top of Util catch DatabaseException, print the stack trace and return normally. The caller cannot tell success from failure. I'll keep the printStackTrace and then rethrow the exception wrapped in an IOException, with the original as the cause. That only compiles if both methods already declare IOException. I need to check that, and check how callers handle it. A test should mock a failing database call and expect an IOException whose cause is the DatabaseException.

In the escaping switch, the '\n' case appends ESC_LINEFEED. The constant meant for a newline is probably ESC_NEWLINE, so I'll use that, leave the other cases alone, and test that a string containing '\n' escapes to exactly the newline sequence. escapeScriptEndTag relies on indexOf("</script>"), which is case-sensitive. I'll add a small private helper that scans with regionMatches(true, …) across the 9-character tag, and use it for the loop test and both substring bounds. Skipping 9 characters afterwards still works because the match is always 9 characters long. Looping until no match remains also ends, since the replacement "<\/script>" no longer matches. Variants with whitespace, like "</script >", still get through, and I leave that as it is. Tests should cover mixed case, several tags in one string, and a tag at the very end.

In in(), the guard checks value.length() instead of values.length. Right now an empty value always returns false, and an empty varargs array only falls through to the loop. After the fix, an empty array short-circuits and in("", "") returns true. Both cases belong in the test.